The share-card presenter still calls the service registry, coroutine dispatcher and share logger through unclear, inconsistent names that no longer match how the rest of the share code reaches them. It should use the same lookups and logger as its neighbours, so QR card generation keeps working and failures are still logged.

Today the presenter gets the current user through ServiceRegistry.requireService, encodes the QR bitmap inside withContext(Dispatchers.b()), and on failure logs through ShareLogHolder.getShareLogger().q(e). It is unclear what b() and q mean. The neighbouring handlers are moving to ServiceRegistry.getService, and the logger is becoming a shareLogger property on a ShareLogHolder object with info and error methods. So I align this file with that: getService for AccountService, Dispatchers.Default for encoding, and shareLogger.error(e) with the same message. I also fix the comment that names the dispatcher. I still need to check whether getService behaves like requireService when no service is registered.

The flow itself stays as it is. Encoding runs off the scope's dispatcher and bitmapCallback runs back on it. Everything sits inside runCatching, so the !! on encodeBitmap turns a null result into a logged failure and no callback is made. A test should pin both paths. On success the callback gets the encoded bitmap. When the card result or the encoding fails, the "generate share qr code failed" error is logged and the callback is never called.